Parsing a URI's query parameters crashes when the URI has no query or a parameter has no "=". Encoded "&" or "%" inside values also get split or decoded twice. Links should parse instead: an empty map when there is no query, and each value decoded exactly once.

Today getQueryParams reads uri.query, which is already decoded. That causes three problems. First, it is null when there is no query, so the split throws. Second, an escaped "%26" inside a value has already become "&" before the split, so the value breaks apart. Third, every part then goes through URLDecoder a second time, so something like "%2525" ends up as "%". Separately, a pair without "=" gives indexOf of -1, and substring(0, -1) throws. I'll read uri.rawQuery instead and return the empty map straight away when it is null. Splitting the raw text on "&" before decoding means each key and value is decoded once.

For a missing "=", I'll treat the whole part as the key and map it to an empty string. I won't skip it, because a bare flag parameter is still meaningful. Empty segments from "&&" or a trailing "&" get filtered out, so they don't add an empty key. Only the first "=" splits, and later duplicates still overwrite while keeping the first position, as before. Tests should pin down four cases: no query gives an empty map, "a" gives a→"", "v=x%26y" stays as one value "x&y", and "&&" adds nothing.